The small listener, callback and runnable classes that hold a reference to their owning activity store it in a single-letter field and constructor parameter named `a`. That is hard to read and search for. The reference should have a descriptive name, and the behaviour should stay exactly the same.

LoadingAnimationListener keeps its MainActivity in a private final field called `a`. When the loading animation ends, onAnimationEnd checks `a.isLocating()` and, if that is true, restarts `a.loadingAnimation` on `a.loadingIcon`. The name says nothing about what it holds. The same one-letter pattern appears in the sibling helpers: the click listeners, the menu and config callbacks, the seek bar adapter and listener, and the advertising runnable and skip listener. So the rename has to cover all of them, or the inconsistency stays.

I'm renaming the field and the constructor parameter to `activity` and not to something type-specific like `mainActivity`, because the advertising helpers hold an AdvertisingActivity and one name should fit every class. DrawerDragListener only receives the parameter and never stores it, so there I just rename the parameter. Nothing observable changes. The only risk is a missed reference, and the compiler catches that, so a build that compiles is the real check rather than a new test.